Context menu builders across the app call the builder's radio, action and subMenu entries with mismatched argument names: title versus label, onClick versus onSelect, selected or isChecked versus isSelected, key versus id, dismiss or autoDismiss versus dismissOnClick. These calls need to use one consistent set of names so they compile against the current builder API and read the same everywhere.

In this file, PreferredScreenGroupBuilder adds three radio entries for Top, Bottom and Ask. Each passes the text as `title` and the handler as `onClick`. The other menus, such as EmulatorsMenu and EmulatorVariantMenu, already pass `label` to radio, and all of them are being moved to `onSelect`. So the builder's radio signature is probably settling on id, label, icon, isSelected, dismissOnClick and onSelect. These calls have to rename `title` to `label` and `onClick` to `onSelect`. The `id` and `isSelected` names, the icons and the selection and handler objects stay exactly as they are.

I rename the named arguments only, with no other edits. Keeping named arguments rather than switching to positional ones avoids mixing up the same-typed parameters. Actions move from `action` to `onClick`, which sets them apart from radios. Other call sites still need a look, for example any remaining `autoDismiss`, `leadingIcon`, `key` or `dismiss` usages. The compiler is the main test. A small test could also check that each radio's selection state and onSelect still call onUpdateAppLaunchPreference with the expected preference.